Invoices built from the cart come out wrong in several ways. Fractional quantities such as 0.5 never leave the cart when decreased. A product object that differs from the stored one, but has the same id, is also not removed. The submitted items carry no tax percent, and their unit is set from the product id instead of the product's unit. On the rendered invoice image, tax counts only one unit per line. The grand total subtracts the extra amount passed in as storeId when it should add it. The saved and printed invoices should match what the seller entered.

In FactorManager, decreaseQuantity removes a product only when its quantity is exactly 1f. Anything else drops by one, so 1.5 becomes 0.5, and the next decrease takes it to -0.5 instead of removing it. The set entry is removed by object equality, while the map entry is removed by id. If the caller holds a different Product instance with the same id, the quantity disappears but the product stays in the set. I am changing the condition to `<= 1f` and removing from the set with removeAll matched on id, so the two collections cannot drift apart. The `!!` precondition stays. A test should decrease 1.5 twice and expect the product gone from both collections. It should also decrease an equal-id copy at quantity 1.

When the DTO items are built, FactorDTO.Item.Product gets no taxPercent. FactorDTO.Item.Unit is given product.id, which is the wrong field. I am passing product.tax_percent as a string and the unit from product.unitId parsed with toIntOrNull. A non-numeric unitId then becomes null rather than throwing. The constructor signatures of those DTO classes still need a look to confirm they accept these arguments. A test should check that a product with tax_percent and a numeric unitId produces matching item fields.

On the invoice image, taxTotal adds the percentage of item.fee once per line, whether the rate comes from the product or from the 9% fallback. A line with several units therefore under-reports tax. I am multiplying both branches by item.count, which assumes count is set wherever tax is computed. The grand-total text subtracts storeId from total, and I am changing it to add it instead. The caller in the save observer now passes the note as storeId and the tax id positionally, so its call must stay consistent with the renderFactorImage parameters. Tests should cover a line with a count above one and the grand-total string.